MainActivity swallows every key press, not just Back. Volume keys and other hardware keys do nothing while the main page is open. Back should keep its double-press-to-exit behaviour, but all other keys should reach the system as usual.

Today the onKeyDown override in MainActivity ends by returning true unconditionally. That marks every key event as consumed, so keys the activity does not handle, such as volume up, never reach the framework's default handling. The fix is to fall through to super.onKeyDown(keyCode, event) at the end instead of returning true, so only the keys the method actually deals with stay consumed. I prefer this over listing the keys to pass through, because the base class already knows what to do with everything else. I still need to check that the Back branch returns on its own before reaching that final line, so the double-press exit still works.

In the existing back-twice test, between the first and second onBackPressed I'll assert that onKeyDown with a volume-up ACTION_DOWN event returns false. That pins down that an unhandled key is not consumed. The following assertions then show that the exit flow still finishes the activity and deletes the webview database, so the new key path does not disturb the back-exit state. The test name is extended to say this.